The content page click handler only compiles against the old adapter and callback contract. It calls callbacks named openPage and openPlayer and reaches through the adapter's access control to decide entitlement. The adapter's callbacks interface is being reworked into a full set of navigation hooks, and page and player clicks must keep working. The handler also has to be usable from outside its module.

Today ContentPageItemClickHandler is an internal Function4. For KIND_OPEN_PAGE it casts its arguments and calls adapter.callbacks.openPage. For any other kind it calls adapter.callbacks.openPlayer, but only when the user is not entitled or the asset allows 4K. It gets entitlement through adapter.getAccessControl().getAccessState().isEntitled(). The adapter now exposes callbacks typed as ContentPageAdapterCallbacks, whose members include onOpenPage and onOpenPlayer. It also gains an internal isEntitled() built on the user's active subscription. The old names therefore no longer resolve. I'll switch to onOpenPage and onOpenPlayer and ask the adapter for isEntitled(), so the handler stops knowing how access state is stored.

I'm dropping internal from the class because it has to be reachable more widely. The entitlement rule and the cast-only fourth argument stay the same. A test should check that an unentitled user always reaches onOpenPlayer. It should also check that an entitled user reaches it only when allow4K is true, and that KIND_OPEN_PAGE forwards the page id, type and title unchanged.